When work launched by one of the app's view models fails, the error is only passed to the error handler. The user sees nothing and the screen just seems to do nothing. Each such failure should be shown to the user as a message while the screen is open. Screens that already have their own place for results, such as backup and restore, should show the failure there instead.

Today the base view model builds its scope from a SupervisorJob, the default dispatcher and a CoroutineExceptionHandler that only calls errorHandler.handle(tag, error). ViewModelEffects.handleEvents has nothing to collect and says so in its comment. A failure therefore gets logged and is otherwise lost. I want the handler to keep reporting to ErrorHandler first and then call a protected open onFailure hook. By default the hook pushes the error into a channel that the screen drains. I use a Channel with UNLIMITED capacity, not a StateFlow or SharedFlow, so that each failure is delivered once, and trySend never suspends or drops inside the exception handler, even when no screen is collecting.

The screen side in handleEvents checks for a BaseViewModel and collects failures with receiveAsFlow in an effect keyed on the view model. It shows a long Toast built from the general_error_message string, using the error's message or else its class's simple name. BackupSettingsViewModel overrides onFailure to clear backupFile and set restoreFile to a FAILURE result, so it shows no toast. Tests should check three things: a thrown error reaches both ErrorHandler and the channel exactly once, the override replaces the channel send, and the message falls back to the class name when the error has no message.